In `showStatistics`, the way the three statistic rows are filled is written out twice: once for the trading tab, which shows formatted amounts, and once for the partner, terminal and merchant tabs, which show plain counts. Each branch repeats the same six assignments with only the formatting different. That makes the method long and easy to let drift, since any fix to one row or one tab has to be copied by hand. The method should read as one flow with the per-tab formatting stated once, and behave exactly as it does now.

Right now `showStatistics` checks `tabIndex == 0`. On that tab each value goes through `AmountFormatter.formatDouble(x?.toDoubleOrNull())`, and each non-null change becomes "+" followed by `AmountFormatter.formatDecimalString`. On every other tab a value falls back to "0" when null, and a change becomes "+" and the raw string. The six assignments are identical in shape across both branches. The only difference is which formatter is applied, and that duplication is the whole problem.

My plan is to compute the amounts-or-counts decision once, then define two small local lambdas. One formats a value and one formats a change, and each picks its formatter from that flag. After that I write the six assignments a single time. I'm keeping local lambdas rather than new private methods because the formatting depends on `tabIndex` at call time and isn't needed anywhere else. Splitting into per-tab strategy objects would be overkill for two cases. I'll leave a short comment saying the first tab is amounts and the rest are counts, and that a null change leaves its view as it is. That keeps the intent visible now that the branches are gone.

The edge cases must not move. A null value on the amount tab still goes through `formatDouble(null)`, whatever that returns, and still does not fall back to "0". A null change still leaves the previous text untouched, because the `let` guards stay. The parameters named `mainChange` and so on still shadow the view fields, so the `this.` qualifiers have to remain. A test should pin, for tab 0 and for a non-zero tab, the texts produced for values, null values, changes and null changes.